The loyalty-point screen's point-swap button should follow the shop's theme. Today nothing gives it the shop's main colour. It should appear as a rounded outline whose border and text use that colour, falling back to the standard red when the shop's theme has no colours.

CartManager already exposes mainColor(color, defaultColor), which delegates to a two-argument themeColor taking a colour resource as the fallback. colorForKey looks up keyed theme colours. What is missing is a simple form for the swap button: the primary colour when hasThemeColors() is true, otherwise a fallback ColorInt I already hold. I add a one-argument themeColor(color) overload for that. I then build swapTextColor() on it, with cms_color_regularRed resolved through application.getColor as the fallback. A colour-resource default is probably passed some other way in the two-argument form, so passing a resolved ColorInt keeps this overload free of that convention.

The button's background is a GradientDrawable. Its corner radius is 8 scaled by display density. Its 2-pixel stroke uses swapTextColor(), so the outline and the text always match. I make a new drawable on each call because drawables are mutable and might be shared between views. The loyalty-point screen, with its tabs, list pages and confirmation dialog, still needs wiring to these helpers. A test should check both branches: the primary colour when the theme has colours, and the regular red when it has none.